The list-building lambda used for the series and home screens relies on the project's own function interfaces rather than the standard Kotlin function types. It can't be handed to code that expects a Kotlin Function1. The callbacks it unpacks must also be of the private interface types. Any ordinary Kotlin lambda passed in fails with a ClassCastException when the grid or row is built. The lambda and the callbacks it forwards should use the standard Kotlin function types, consistent with the other screens and shared UI helpers, so that any Kotlin lambda works here.

Today ListBuilderLambda implements n3.c_2, and its mode selects which builder runs. In mode 0 it invokes items by casting it to n3.a_2, but only when the state's b() is true. In the grid case it casts state to n3.c_2 and passes it to CatalogItemContent. In the home row case it passes state to HomeListItemContent the same way. So every caller must supply objects of those project-specific interfaces. A standard kotlin.jvm.functions lambda hits the cast and fails.

The cause is two parallel families of function types. The shared helpers already acknowledge this: a comment in UiHelpers notes that one RowCallback has to answer both the standard Function1 and the n3 variant. I could add adapters at each boundary, but that multiplies wrappers and keeps the double hierarchy alive. Moving this class to Function1 and its casts to Function0 and Function1 removes the mismatch at its source. The same move is happening in BrushLambda, ContentScreen and UiHelpers.

The class itself changes little: the implemented interface, the three casts and the imports. Behaviour does not change. The mode switch, the size reads and the List and ArrayList casts stay the same, and items is still invoked only when b() is true. Other code has to follow. The constructors of CatalogItemContent and HomeListItemContent probably need to accept Function1. Every place that creates a ListBuilderLambda or receives it as n3.c_2 needs a look, so that nothing still casts it back to the old interface. The header comment's warning about ClassCastException on a mode mismatch still holds and should stay.

A test should build ListBuilderLambda with plain Kotlin lambdas for each mode that takes a callback. It should check that no cast fails when invoke runs. In mode 0 it should confirm that the Function0 runs exactly when b() is true. It should also check that the instance can be assigned to and invoked as a Kotlin Function1.